The serializer for SkillLite is hard to follow. Its decoder and encoder calls go through short, unclear names, so nobody can tell at a glance which call reads the next element index, which reads a string, and which closes the structure. The write side also checks whether to emit optional fields without saying which element it is asking about. I want the serializer written against the standard kotlinx.serialization encoding names, the same way the other models in this package are being updated. Encoded and decoded output and the toString format must not change.

Today the deserializer opens a composite decoder typed as H5.a_2 through decoder.a and then loops on c.k. On -1 it stops. On 0 it reads id through c.g. On 1 and 2 it reads name and description through c.o with I5.Z_2.a as the element serializer. Any other index throws E5.d_2. It closes with c.m and builds the object from the seen bitmask and the three values. The serializer opens a K5.x_2 through encoder.a and writes id with output.v. It writes name and description through output.t only when output.x(descriptor2) is true or the value is non-null, then closes with output.w. The logic is sound, but the names hide it. Anyone checking the field order against the descriptor has to guess what each letter means.

I plan to type the locals as CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. The write side uses encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The one real difference is that the default check now passes the element index, 1 for name and 2 for description. The standard API asks this per element, so the question becomes explicit. In childSerializers the local holding I5.Z_2.a becomes a plain KSerializer, because only that interface is used. The same renaming is going into ProcessStep, Schedule and ChatViewModel$CachedTurn, so SkillLite should match them rather than keep its own style.

toString currently ends with TextUtils.appendAndBuild(sb, description, ")"). Schedule is also dropping TextUtils, and ProcessStep is dropping StringOutlines in favour of A4.o_2. I'll call A4.o_2.finish with the same three arguments and remove the app.ui2.TextUtils import. I still need to check that finish appends the value and the suffix and returns the built string. Otherwise the toString output would change, so this needs checking before I rely on it.

The control flow must stay exactly as it is. Fields may arrive in any order. The seen bits are still 1, 2 and 4. An unknown index still throws. id is always written, and null name or description is still skipped unless the encoder asks for defaults, so omitted values read back as null. The serializers passed for elements 1 and 2 stay I5.Z_2.a, and childSerializers still wraps only name and description with m5.a_2.L.

A test should round-trip a SkillLite with all fields set, and one with name and description null. It should confirm the null fields are absent from the output under default settings and come back as null. It should decode JSON with the keys in reverse order and get the same object. It should check that an unexpected element index raises the existing exception. Finally it should assert the exact toString text, ending with the description and the closing parenthesis.